The loop that builds the order summary message from the multi-store cart is hard to follow because of its variable names. The top-level cart key is called `kota` (city) even though the cart is grouped by store, and it is easy to confuse with the item's own "kota" field that is printed as the header. Names like `it`, `itKu`, `idKu` and `objk` say nothing about what they hold. Please make this block readable so the next person can safely change it. The generated message, subtotal and weight must stay exactly the same.

Right now the code parses `cart.getCartJsonMulti()` into `cartJsonMulti` and walks its keys with an iterator named `it`, storing each key in a string called `kota`. For each key it fetches the nested object, resets `idKu` to an empty string, and iterates the items with `itKu`, binding each item to `objk`. A city header in backticks, built from the item's "kota" field, is appended whenever the item's "idpengiriman" differs from `idKu`. Then the bold name and the "qty x price" line via `rp.toRibuan` follow, `idKu` is updated, and the running `subtotal` and `weight` are added.

The trouble is purely naming. The outer key is the store grouping, probably a store id, not a city. So calling it `kota` while the header also reads a "kota" field from each item suggests the header comes from the key, which it does not. `idKu` is really the last seen shipping id, and `objk` is just the current item. I'll rename these to `tokoKey`, `idToko`, `idpengiriman_last`, `keys` and `eachJson`. I'll also reword the comment to say the tracker resets for each store rather than each outer key.

I'm deliberately not restructuring the logic, for example by hoisting the header out of the inner loop or caching the repeated `getString` calls. The goal is a change a reviewer can verify by reading. Every condition, string literal and arithmetic expression keeps its current form, including the trailing-space check on `itemnama` and the order in which `idpengiriman_last` is updated after the lines are appended. All renamed identifiers are locals inside this block, so nothing outside it needs to change. I still need to check that no later code in the method refers to the old names.

A test should pin down that the message is unchanged for a cart with two stores. The header should appear at the start of each store's group and again when "idpengiriman" changes between consecutive items in the same store. It should not repeat when consecutive items share it. A name ending in a space should still get its dot. `subtotal` and `weight` should equal the sums of harga×qty and qty×berat across all items.